The temperature-change notification is built with an in-house compat layer: a builder whose public fields (icon, the "when" timestamp, showWhen) are written directly, a custom style class, and an older helper type. The tap intent comes from a registry holder that has to be downcast to a concrete callback class. I want this notification on the standard AndroidX notification API and the app's shared notification helper, with the tap intents supplied through a typed callback. The notification should look and behave as it does today: same channel, icon, text, timestamp, no sound, auto-cancel on tap, and the same launch target.

Right now the runnable reads the city's weather through `impl.helper`, which is a `NotifyHelper`. When a temperature change is worth reporting, it creates the channel and builds a `compat.NotificationBuilder` on the channel for id 4114. It sets the small icon, showWhen and the timestamp by writing fields directly, and sets the sound to null. On SDK 24 and below, or on Xiaomi devices, it builds plain; everywhere else it first applies a `compat.NotificationStyle`. After building, it takes `NotifyState.weatherCallback`, a `ListenerRegistry.PrefsHolder`, casts it to `ApplicationWeatherBase.RemoteCallbackImpl`, and calls `getIntents(cityId)` to create the content PendingIntent. Last, it ORs in flag 16 (auto-cancel).

The trouble is that all of this depends on private compat and registry types that the rest of the notification code is moving away from. The ongoing weather bar and the new alert path already use `NotificationCompat.Builder` and get their intents from a callback's `notificationIntents`. Keeping this notifier on the old types means keeping a second builder and a second helper just for it. The unchecked cast is also brittle: if some other holder is ever registered, it fails at runtime with no compile-time warning.

So I will switch the builder to `NotificationCompat.Builder` and replace each field write with its setter: `setSmallIcon`, `setShowWhen(true)` and `setWhen(System.currentTimeMillis())`. The custom style becomes `NotificationCompat.BigTextStyle`. The helper type becomes `NotificationHelper`; its `getCityId`, `getChannelId` and `createChannel` match what the runnable already calls, and the channel id for 4114 still comes out as the package name plus the id. I will declare the callback as `ApplicationWeatherBase.RemoteViewCallback` and call `notificationIntents(cityId)` on it, which removes the cast. I could also move auto-cancel and the content intent onto the builder, but I'll leave the post-build `contentIntent` assignment and the flag OR exactly as they are. That keeps the change small and leaves the null-callback path unchanged.

Edge cases: the version and manufacturer branch stays the same, so older devices and Xiaomi devices still get the unstyled notification. The PendingIntent flag choice (201326592 from API 23, 134217728 before that) and request code 10002 stay the same. I still need to check what the old `NotificationStyle` rendered, so that `BigTextStyle` gives the same expanded view. Beyond this file, `NotifyCallbackImpl.helper` and `NotifyState.weatherCallback` must already have the new types, and `RemoteViewCallback` must provide `notificationIntents`. The imports of `compat.*`, `NotifyHelper` and `ListenerRegistry` go away.

A test should post a temperature-change notification and check four things: it lands on the 4114 channel with the expected icon, title and text; showWhen is on and a timestamp is set; tapping it launches the intents for the notify city and dismisses it; and with a null callback there is no content intent and no crash.